When several scheme records are saved in one batch, a work center and material pair marked priority 0 in one record also makes later records skip that pair in their calculation-result checks. Each record should be checked only against its own material categories, so real errors are not hidden.

The validate loop shares materialCountMap, materialGroupCountMap, uniqueSet and noWorkList across every record in the batch. validateMaterialCategory adds work center and material pairs with priority 0 to noWorkList, and validateCalcResult then skips those pairs. The count maps are emptied after each work center and uniqueSet after each category row. noWorkList is never emptied, so one record's priority-0 pairs carry over and silence checks on later records. The fix is to clear noWorkList at the end of each loop pass, after validateCalcResult. Clearing it at the top of validateMaterialCategory would also work, but clearing it next to the call that reads it matches how the other shared collections are reset. The header comment about noWorkList needs rewording to match.

The test should save two records in one batch. The first sets material A to priority 0 and should report no errors. The second sets A to priority 1 and should now report ONE_MATERIAL_ROW.